The accessors on Form have single-letter names such as b(), c(), e(), f(), h(), k() and l(). Every caller has to look up which one returns the dialog id, event id, title, invitation id, URL or submission id. Give them names that say what they return or set, so the form-submission code can be read and reviewed safely.

Today Form exposes its fields through b() for dialogId, c() for eventId, e() for formTitle, f() for invitationId, h() for url and k() for submissionId, plus l(FormStatus) to set the status. The Javadoc on each is the only clue. Callers like MessagingController, AmsMessages and BaseFormCommand read as form.f(), form.k() and form.b(), which makes the order of arguments to updatePciMessage and amsMessages.d.c easy to get wrong. I'll rename each to a descriptive name: dialogId(), getEventId(), title(), getInvitationId(), getUrl(), getSubmissionId() and setFormStatus(). Bodies and fields stay untouched.

This is a pure rename with no change in behaviour. Every call site has to move in the same pass: the submit path, the PCI update, the status mapping in AmsMessages, brandOf and createRequest. I still need to search the project for other users, including h(). The single-letter calls on amsMessages.d aren't Form methods, so I'll leave them alone. A compile plus the existing form-submission tests should confirm that the same values flow where they did before.